The HTTP error handling in MainViewModel has three error paths that copy the caught throwable into a local `exception` variable once it is known to be an HttpException. One of them does so with a redundant explicit cast. This is noise: the compiler already treats the throwable as an HttpException inside the type check, and the cast likely triggers a "no cast needed" warning. I want these blocks to read cleanly and consistently. The same status code checks, logging, messages and error codes must stay exactly as they are. Only the redundant aliasing goes away.

In each of the three error handlers, the code checks `throwable is HttpException`. It then binds a new local `exception`, once via `throwable as HttpException` and twice as a plain alias, and uses that local for `code()`, `message()` and the call to `NetworkUtils.getSignApiError`. Meanwhile `Resource.error` already receives `throwable` directly. Kotlin smart-casts `throwable` to HttpException inside the `if` body, so the local adds nothing. The explicit cast in the first handler is the clearest case and probably draws an IDE warning. Two names for the same object also make the blocks harder to scan.

My fix is to drop the local in all three places and call `code()`, `message()` and `getSignApiError` on `throwable` itself. I could keep `exception` and just remove the cast. That would leave three blocks that still hold a pointless second name for the same value. Pulling the shared 500/503 mapping into a helper is tempting, since the comments already say the blocks do the same mapping. That is a larger change that I'd rather make on its own. Here I'm only removing the redundancy.

The smart cast depends on `throwable` being a stable value, such as a lambda parameter or a `val`. That seems to be the case, because two of the handlers already call `code()` on a plain, uncast alias of it. If the smart cast didn't hold, it would fail to compile rather than change behaviour. The `NO_INTERNET` log text, the 503/500 comparison, the fallback strings and the mapping of the parsed `response.message`/`response.code` are all untouched. Nothing else in the file needs to change, and no other files are involved. A test should pin down that a 500 and a 503 both post the generic "Something went wrong"/"UNKNOWN_ERROR" state. It should also check that a different HTTP code with a parseable body posts the server's message and code. Both should give the same results as before for each of the three loaders.